The chain walker that finds footnote blocks in the layout tree is hard to read because its locals and parameters have short, cryptic names such as `cour`, `pv`, `nb`, `sl`, `rw`, `blk`, `lk`, `ae` and `bref`. The doc comment on the tree-walking step refers to `bref`, while the public search method calls the same idea `stopAt`. I want the names to say what each value is: a node, a group, a paragraph, a run, a span, a footnote, a stop point. The comments should use the same words. Behaviour must not change at all. This matters because anyone debugging footnote placement currently has to decode the names first.

The class walks a layout tree to find a footnote block. The constructor keeps the given `BlockNode2` as the source and drops it to null when it is not attached. `nextSibling` steps forward or backward among siblings. `findBlock` repeatedly calls `walkToNode`. When it reaches a laid-out `GroupLayer` whose block has position type 2 or 3, it recurses into that group's first child, using the child as the stop point. It also stops at a `Span` whose line count equals `height`. `walkToNode` switches on node types 8, 16, 32 and 64. On the first step it may descend into children; after that it moves to a sibling or climbs to the parent. It returns null at the stop group or on any other node type.

None of that logic is wrong. The problem is the vocabulary. `cour` is the current node, and `pv`, `nb`, `sl` and `rw` are the node cast to group, paragraph, run and span. `lk` and `ae` are just the incoming entity and block, and `blk` is the footnote found by recursion. `bref` in `walkToNode` is the same concept that `findBlock` already calls `stopAt`, so the comment mentioning `bref` reads as if it meant a different thing. I will rename all of these to `node`, `group`, `paragraph`, `run`, `span`, `entity`, `block`, `footnote` and `stopAt`, and update the comment to say `stopAt`. The same kind of naming cleanup is under way in sibling classes, so this keeps the code base consistent.

I considered going further and removing the duplicate aliases `nb1`, `pv1`, `sl1` and `rw1`, which only copy the freshly cast local. I am leaving them for now so that this step is purely a rename and trivially reviewable. Collapsing them would also touch the parent-climbing assignments, so it belongs in its own pass.

The main thing to be careful about is scope. In Java, every case of a switch shares one block, so names declared under different case labels must not collide. `paragraph`, `temp`, `group`, `groupSibling`, `run`, `runSibling`, `span` and `spanSibling` are all distinct, and none of them clashes with the parameter `node`. In `findBlock`, `group`, `temp` and `footnote` are separate from the loop variable `node`. The casts must stay exactly as they are: the `(GroupLayer)` return for a paragraph's child, the `(Span)` return for a run's child, and the `(Paragraph)` and `(LayoutRun)` casts on the parent climb. The comparison `group == stopAt` must stay an identity check.

Since these are private locals and parameters, no callers need to change. The only non-private names involved are the `findBlock` and constructor parameter lists, and Java parameter names do not affect call sites. I still want to search for any reflection or comment elsewhere that refers to `bref`, which probably does not exist.

A test should pin down behaviour rather than names. A detached source should still make the walker yield null. `findBlock` should return the same `Span` for a given height, both forward and with `go_previous`. It should recurse into laid-out groups with position type 2 or 3 and skip groups of other types. It should return null when the walk reaches the stop group or hits a node type outside 8, 16, 32 and 64. Running the existing footnote layout tests before and after the rename should give identical output.